Several screens have no client-side API to call. The profile screen cannot load another user's profile or re-read the signed-in user's profile. The recharge screen cannot list the products on sale. The video screen cannot list a user's videos or delete one. The voice-signature screen cannot save a recording. There is also a gap after a video upload: callers learn only whether it worked, not which video the server created, so they cannot show or manage it without reloading. These calls should live alongside the existing public API calls.

`PublicInterface` is where the app keeps its shared server calls, each built the same way: a `HashMap` of parameters and `NovateUtils.getInstanceAddHeader(activity)` doing `rxGet` or `rxPost` to a "happy/v1/..." path. `uploadVideo` follows this pattern but hands its caller a `(Boolean) -> Unit`. A screen that uploads a video therefore gets no handle on the created video. I want the callback to carry a nullable `Video`: the server's record on success, null on failure. The callback object that `uploadVideo` passes to `rxPost` probably parses only the result code today. It needs a look so it can deserialize the video and call back with null on error. Every existing caller of `uploadVideo` also has to move from a boolean to a null check.

The other needs are new endpoints that the screens now being wired up depend on. The pay, social, active-manager and voice-signature models are all gaining their own server calls in the same style. The ones that sit best in the public interface are user profile, recharge products, video list and delete, and voice-signature save.

For `getUserInfo` and `refreshUserInfo` I reuse the existing `UserInfoResultCallBack` through a `GetUserInfoCallback`, sending `userId` to the profile path. `refreshUserInfo` only delegates to a two-argument `getUserInfo(activity, callback)`, which I expect already exists for the stored user. I need to confirm that overload is there and reads the stored profile, or the refresh call will not resolve. `deleteVideo` and `uploadVoiceSignature` follow the same dedicated-callback style, using `DeleteVideoCallback` with a `VideoActionCallback` and `UploadVoiceSignatureCallback` with a `SaveSignatureResultCallback`. Those callback classes and interfaces must exist in the http and model packages.

For the product list and the video list I take plain lambdas and parse inline with `Gson` inside an anonymous `CommonRxStringCallback`. I could write another dedicated callback class for each, but that only adds boilerplate. The pay code being added alongside already uses the lambda form for its payment-channel list.

The edge cases are in the parsing. In `getRechargeProducts`, a transport error calls `onFailure(null, message)`. A response whose code is not 0 passes the code as a string and the server message. A code of 0 with a missing `data` or `list` yields an empty list rather than failing, so the screen can simply show nothing. In `getVideos`, a non-zero code passes the message through `onError`. `uploadVoiceSignature` sends `duration` as a `Long` and includes `textId`, so the server knows which reading text was recorded. That text id comes from the text list that the voice-signature model now loads.

Tests should pin down the following. `uploadVideo` hands back the parsed `Video` on success and null on failure. `getRechargeProducts` maps code 0 to the list, or to an empty list when the list is absent, and maps other codes to `onFailure` with the code string and message. A network error reaches `onFailure` with a null code. `getVideos` routes success to `onSuccess` with the videos and a non-zero code to `onError`. The request parameters should be checked as well: `userId`, `videoId`, and `fileUrl`/`duration`/`textId` under exactly those keys and paths.